On the arrivals screen for a stop that is not linked to a paired stop, each arrival row shows the route's internal number instead of the route name a rider knows. Tapping a row also opens the next-buses screen with that number as its title. Both should show the route name, such as "진월07".

In Arrive_time_not_sub, the row binding builds txtbnum from getFirstLast(), getBnum() and getLowPlate(). So the middle part of the row text is the route's number, where the route name belongs. The tap handler puts the route number in the intent twice. It stores bname2bnum(tmp) under "bnum", which is correct. It also stores tmp.getBnum() under "bname", which is probably where the detail screen's title comes from. Both spots use the wrong getter on the same list item. The fix is to call getBname() in both places. The lookup through bname2bnum stays as it is, and the first/last marker and low-floor suffix stay around the name.

I should probably check that the linked-stop screen, Arrive_time, already uses getBname(). The new tests should check that each row reads as route name plus the low-floor marker, for example "진월07(저상)". They should also check that after tapping a row the detail screen's btitle shows the route name. Both checks should run on the regional, non-linked stops that this screen serves.